Cascader options currently wire setup through a member named for the demo's own setup. That name should belong to the demo's typed setup, while the options still need a setup that accepts any component. Untangle the two without changing cascader behaviour.

Right now CascaderOptions builds VueComponentOptions from the static members of GenUniModulesLimeCascaderComponentsLimeCascaderLimeCascader and sets setup to CascaderSetup. That function takes a plain VueComponent, casts it to the cascader class (throwing ClassCastException for any other type), and calls the class's setup. The demo code, though, wants CascaderSetup to be its own setup taking the concrete cascader type, as the new function wrapper calls it. Both can't share one name, and the options can't point at the typed one, because their setup slot takes a VueComponent. So I'm keeping the casting function as an adapter under a distinct name and pointing the options and the doc comment at it.

Other references to the old name probably exist and still need a look to decide whether each means the adapter or the typed setup. A test should pin down that the options' setup, given a cascader instance, returns what the class's setup returns. It should also pin down that any other component type still throws ClassCastException.